The broadcast receiver that triggers reporting still calls the old sender and event-store flush, which no longer match how the tracker caches and sends events. Receiving this broadcast should upload the cached tracker data through the tracker's current sending path without stalling the receiver.

Today `onReceive` first seeds `AdhocTracker.sAdhocContext` with the application context, but only when it is null. It then calls `AdhocDataSender.send(context, true)` and `AdhocEventStore.flush()` directly on the receiver's thread. `AdhocEventStore` is being cut down to a plain holder for the `visualEditingEnabled` state of the render engine, so `flush()` goes away. Cache flushing and send state are probably now owned by `TrackerUtils`, and the old sender is likely obsolete, though I still need to check its other callers.

I'll keep the context-seeding guard as it is. I'll replace the two calls with setting `TrackerUtils.isSending = true` and then calling `TrackerUtils.flushCacheAsync()`. The flag presumably marks that a send is wanted or underway before the flush starts. An async flush suits a receiver, because `onReceive` has little time and shouldn't wait on storage or network. A test should check three things: one broadcast sets the flag and starts exactly one async flush, `onReceive` returns without waiting for it, and an existing `sAdhocContext` is never overwritten.